The publications onboarding view model no longer builds. Several classes it depends on have renamed their members and types: the resource value accessor, the newspaper filter's mode, title and sort setters and its factory functions, the onboarding header style enum, the category and subscription loaders' state fields, the filter-query state object, the catalog reload entry point, and the library view model's selection method. The view model needs to use the current names so the onboarding screen compiles and behaves as it does now: the same sections, headers, subtitles, de-duplication and reset behaviour.

The view model builds the onboarding list in a fixed order. It loads the current service's catalog through the repository, but only that resource's Loading state is used. It adds a subscribed block under a Big header. It walks the configured sections (All, categories, TopMagazines, TopNewspapers) through appendFilteredNewspapers, which gives each filter's first newly seen newspapers a header. Finally it puts a Top header at position 0. A shared set keeps any newspaper from appearing twice. resetData clears the repository, the category loader and the subscription loader, then stops the query-filter state. Right now many collaborator calls use a name that no longer exists.

The cause is a set of renames elsewhere. Resource exposes its payload through getValue instead of getData. NewspaperFilter reports a FilterMode through getMode() in place of a FilterType field, and exposes getTitle() and setSort. Its factory functions are now createFavoritesFilter, createCategoryFilter, createTopMagazinesFilter and createTopNewspapersFilter. OnboardingItem's header enum is HeaderType. PagesLoader uses loadPages with a pages resource and a loading flag, and CatalogLoader2 keeps state and loadRequested. The filter state is released with dispose and takes queries through queryInput.onNext. CatalogManagers reloads through load. The LibraryViewModel method is isPublicationSelected. The row view's populate also moved out to an extension function, which does not touch this file.

I am following the renames one for one and not wrapping the new API in local adapters. The old names have no further meaning, and a shim would only hide whether the semantics still line up. Where a name hints at different meaning, I check it instead of assuming. forServices becoming createFavoritesFilter is the odd one. The name suggests favourites, so I need to confirm it still builds a filter over the given service list. Here only the Loading state matters, so a different filter would mostly change loading timing. The Featured check in the subtitle switch has to keep matching on the renamed mode enum.

The reset fields need care. The category loader's loaded flag is now loading, and resetData sets it to false. I need to confirm that false is still the "nothing in flight, free to load again" value, or the loader could refuse to reload after a refresh. The same goes for the subscription loader's loadRequested. The stop condition for categories still checks for Resource.Cached on the pages resource. That ends the section loop while categories come back as Cached, so the Cached semantics there are worth a look too.

filterState moving from cancel to dispose is the edge case I trust least. resetData runs on refresh, and loadContent runs after it and the catalog reload. setFilter then pushes later queries through queryInput.onNext. If dispose tears down the subject or its subscription for good, search could stop working after a refresh. I need to read the filter-state class to confirm that dispose only drops in-flight work and the state can still take input, much as cancel did. The onCleared path disposes it and then calls resetData, which disposes it again, so a second dispose must be harmless.

Beyond this file, every caller of isSelected on LibraryViewModel, along with the interface itself, must use isPublicationSelected. A test should pin down the following. The list order is Top header first, then the subscribed block under a Big header, then the sections. The first section header is Big only when nothing comes before it, and later ones are Normal. Only Featured filters get a subtitle. Duplicate newspapers are dropped across sections. After refresh the loaders are Idle and reload. setFilter still reaches the query stream, and isPublicationSelected reflects selectedNewspapers.